The picker data class and its dialog helper are hard to read. They use underscore-prefixed field and parameter names, write out fully qualified library types inline, and the PickerItem class comment points at a method called a() that no longer matches the interface. This is a readability cleanup only. Names should follow ordinary Java conventions, the imports should be plain, and the documentation should be accurate. Behaviour must stay exactly the same.

PickerItem keeps its label and code in fields named _label and _code. It implements IPickerViewData by its fully qualified name, and its setters take parameters that repeat the underscore names. The class comment says getTitle and a() both return the label. The interface method is actually getPickerViewText, so the comment misleads anyone reading it. The fix is to add an import for IPickerViewData and rename the fields to label and code. The setCode and setLabel parameters get the same names, so this.code = code reads naturally. The comment should name getPickerViewText. None of the public methods change, including getCode, getId, getTitle, setName and setId, along with the public children field. Callers should therefore be unaffected, though I still want to search for any reflection or serialization that depends on the old field names, such as a JSON mapping.

PickerDialogs has the same problem. It writes out OptionsPickerBuilder, OptionsPickerView and related types in full and uses a local named _pvOptionsBuilder. I'll import those classes and rename the local to optionsBuilder. The order of the setter calls stays the same, because the comment says later caller setters replace these defaults. A test should check that the picker text and title match the label set through either setLabel or setName, and that getCode and getId both return the value given to setId or setCode.